When a file upload fails, the user gets a "file upload failed" notification, but how it is produced depends on how the upload failed. A network failure and an unsuccessful server response each build the notification their own way, and they do not agree. Only the network-failure path guards against exceptions and records the notification as the current one. Both cases should give the same failure notification, replacing the progress entry, and the server-error path should never throw before subscribers are told the outcome.

Today the upload callback has two separate routes to the same user-facing message. In onResponse, when the response is not successful, it checks that context and mNotifyManager are non-null. It then builds a fresh notification with the failed title, text and alert icon and passes it straight to notify under UPLOAD_NOTIFICATION_ID. It does not assign it to this.builder, does not call setProgress(0, 0, false), and has no try/catch. In onFailure the same message is built with setProgress(0, 0, false), stored in this.builder, and notified inside a try/catch that swallows any exception.

The duplication is what causes the drift. The server-error path is the weaker one. If building or posting the notification throws there, the exception escapes before bus.post(new FileUploadedEvent(...)) runs. Subscribers would then probably never learn that the upload finished. Also, this.builder still points at the progress builder after a server error. Any later code that reuses it would probably rebuild a progress notification rather than the failure one. Whether anything reuses it after completion still needs a look.

I'll pull the onFailure version into a private method next to buildNotificationFinishUpload and call it from both places. The success branch already delegates to buildNotificationFinishUpload, so a matching failure helper fits. I'm choosing the onFailure variant because it already does everything wanted. It clears the progress bar, updates this.builder and survives exceptions. It checks context for null first, and it checks mNotifyManager for null before notifying, so with a missing manager it just updates the builder and skips posting. The comment about reusing the upload ID moves onto the method. No other file needs to change, and the event posting in both callbacks stays where it is.

A test should drive both callbacks and check the same thing each time. An unsuccessful Response and an onFailure call should each post one notification under UPLOAD_NOTIFICATION_ID with the failed title, failed text and no progress. It should also check that FileUploadedEvent is still posted when the notification manager throws during an unsuccessful response. Finally, a null context should post no notification but still post the matching bus event.